The Ttf text actor no longer compiles or behaves correctly against the newer libGDX version the project is moving to. Font scaling and glyph texture generation still use the old API. Text should render and scale with the actor as before on the updated library.

Ttf builds a BitmapFont from fonts/1.ttf with FreeTypeFontGenerator. Before calling generateFont it sets the static FreeTypeFontGenerator.setMaxTextureSize(80), which affects every generator in the app and caps glyph page textures at a tiny size. In draw it calls font12.setScale with the actor's scale. In the newer libGDX, BitmapFont no longer has setScale; scale now sits on the font's BitmapFontData, reached through getData(). So draw has to call font12.getData().setScale(getScaleX(), getScaleY()), which keeps the same per-frame scaling.

I'm dropping the setMaxTextureSize call rather than porting it. It is global state set from an actor constructor, and a cap of 80 is far too small for real glyph pages, so the generator's default is probably better. Other places in the project that call the old BitmapFont scale API probably need the same fix. A check should confirm that text renders and follows the actor's scaleX and scaleY at several sizes.